This cursor-backed list screen no longer builds because its base list fragment now lives in a different package. Once a load finishes, the screen should again refresh the delete summary and the check-all tab from the newly delivered cursor, so neither shows stale selection state.

Today the class imports its base, qixdgmu9, from com.alipay.sdk.m.cleaner. That import has to point at com.alipay.sdk.m.q, which is probably where the base now lives. In onLoadFinished the class swaps in the cursor, calls getRetryCount, and then calls updateSelectionSummary and checkLoadMore. I am pointing those two calls at Ӿ and ᣡ, the hooks meant to refresh the delete summary and the check-all tab.

Inside the base, the selection refresh is reached as updateSelectionSummary, so I still need to check that Ӿ and ᣡ resolve in the relocated class and do what the comment now says. The order matters: swapCursor has to run first so both refreshes read the new data. A null cursor on reset needs a look too. Other subclasses of qixdgmu9 probably need the same import fix. A test should load a cursor and assert that the summary and the check-all state match its rows.